Across the activities, API responses are accepted by comparing their `ret` field against `App.maxItems`. That name describes a list-size limit, not the server's success code, so readers can't tell what the check means. Someone tuning the item limit could also silently break every success check. The success comparison should read as what it is: a check for the server's success code.

Today every handler, including the quote list load and `confirmQuote`, gates its work on `getRet() == App.maxItems`. The value happens to equal the server's success code, but the name suggests a page or list size. The comments repeat the confusion ("Only a ret equal to App.maxItems is handled"). The coupling is the real hazard. If `maxItems` is ever changed for its apparent purpose, every response check in the app stops matching, and each handler drops the response without a message. I want a dedicated constant on `App`, `RET_SUCCESS`, holding the success value. I'll point each comparison and its comment at it. I won't switch to a literal, because that would scatter the magic number. I won't repurpose `maxItems` either, since other code may really use it as a size; that needs a look before touching it.

This has to happen together in every file that compares `ret`: the appeal screens, the WeChat binding screen, the provider chooser, and the others. A leftover `maxItems` comparison would keep the hidden dependency. `RET_SUCCESS` must carry exactly the same value `maxItems` has now, so behaviour doesn't move. Nested `getData().getCode() == 0` checks and EventBus posts stay as they are. A test should pin the value of `RET_SUCCESS` to the success code and check that a response with that `ret` still refreshes the quote list. A grep should confirm that no `ret` comparison still references `maxItems`.